Several places in the code cast values to Certificate even though the method they call already returns that type. Examples are the results of CertificateFactory.generateCertificate and KeyStore.getCertificate. These casts add noise and raise redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the Cvm class, each loop opens a FileInputStream or reads from bis, uses an X.509 CertificateFactory, with or without the "BC" provider, and casts the result of generateCertificate to Certificate. That method already returns java.security.cert.Certificate, so the cast does nothing. ReadPfx has the same pattern with keyStore.getCertificate(alias). I remove these casts. I keep the later casts to X509Certificate, because those narrow the type and are needed both for c.add and for reading getIssuerDN.

One thing to check is that Certificate here resolves to java.security.cert.Certificate and not to some other import. If it were a different type, dropping the cast would not compile. Further files with the same redundant cast probably need the same cleanup. Behaviour stays the same, so the existing tests that load certificates from files and streams only need to keep passing. A clean build without redundant-cast warnings is the real check.